The password-change submission goes through a UserApi method named saveUserSetting, which hides what the call actually does. Callers should invoke an accurately named password-change method on UserApi instead, so the password flows read clearly and are not mistaken for general settings saves.

ModifyPwdSubmitTask builds a UserApi from the activity's context and passes params[0], params[1] and params[2] to saveUserSetting inside a try block. If fewer than three params arrive, the exception is caught, printed, and the result stays null. The class comment also names saveUserSetting as the method whose order the params follow. The name is the problem: the method sends a password change, not a settings save. ChangePasswordTask and ResetPwdTask make the same three-argument call, and the send-code tasks use an equally vague sendRequest for fetching a captcha. So the renaming has to cover every caller together.

I'm renaming to changePassword and keeping the same three positional strings, so the call site and the argument order stay as they are. The alternative is adding a new method alongside the old one. I'm not doing that, because two names for one endpoint would keep the confusion alive. The swallow-and-return-null behaviour stays untouched.

UserApi itself still needs a look to confirm the rename and the parameter order. Any other saveUserSetting callers elsewhere also have to move to the new name, or the build breaks. A test should pin down two things. First, a three-string submit reaches the password-change request with the arguments in order. Second, a short params array still yields null rather than throwing.